AEItemActionBinding types its title and toggle fields, and the matching constructor parameters, as custom view classes (ActionTitleView, LabelTextView). That ties the binding to project-specific widgets. These fields should be exposed as plain Android TextViews so that the binding and its callers depend only on standard platform types.

Right now AEItemActionBinding declares title as ActionTitleView and toggle as LabelTextView, and its protected constructor takes those same types. The icon and arrow are already plain ImageViews. The binding keeps references and passes a zero to super, since it watches no observable fields. Nothing in this class appears to use behaviour specific to those custom types, so TextView should be enough. The same narrowing is going on in the sibling bindings (ProgressBinding, TabLayoutBinding, ListScreenBinding and others), so this keeps them consistent.

I'll import android.widget.TextView and retype both fields and both constructor parameters. I won't keep the custom types behind casts. The constructor signature changes, so the concrete subclass that calls super, and any code reading title or toggle for custom-view methods, still need a look and probably need adjusting. A test should check that the binding inflates and that title and toggle are non-null TextView instances.